In MegaRecipes, the mega meteorid block id ("mega_showdown:mega_meteorid_block") is written out as a string literal in two places: the keystone salvage results and the wishing salvage list. Name it once, as is already done for RADIATED, so the two lists cannot drift apart and a later rename touches only one place.

Today the keystone sequence builds a weighted salvage list of cobblestone, flint, gravel, the meteorid block and RADIATED. The wishingSalvage list repeats those same five ids and then adds obsidian, cobbled deepslate and magma block. The meteorid id is spelled out in full both times, while RADIATED and TRANSITIONAL are already named in the class. I am turning the meteorid id into a METEORID constant next to those. This fits a wider cleanup in other recipe classes, which are replacing the repeated "apricogs:unfinished_ball" with Recipes.TRANSITIONAL.

The generated output must not change. The constant has to hold exactly the old string, and the order of each list must stay the same, because the weights depend on it. The comment below wishingSalvage says the 0.89 splits over eight items at 0.11125 each, plus a 1% keystone, so its count and order need to stay as they are.

I am leaving the vanilla ids as literals. Only the mod-specific one gains anything from a name. A useful check is to regenerate the data and confirm the recipe JSON is byte-identical for both salvage recipes.